On the Today screen, a future leg day, reached by stepping forward with ▶, should show the same daily norm and the same "день ног" badge that the server gives the same weekday one week earlier. Today the two can disagree, which confuses anyone planning meals ahead.

A day ahead is built locally by DayPlanner, while past days come from the server. The test comment frames this as "Job 8": the two sources should agree on a leg day's norm and badge. They probably drift because the local planner works the norm or training-day flag out in its own way instead of the same way the server does. I want the planner to match the server's rules rather than patching the screen text, so every field it produces stays consistent.

The test steps forward with ▶ up to six more times, after the first tap, until it finds "день ног: ". It captures the kcal figure from the "N ккал · Б" line. Then it steps back seven days with ◀ and checks that the badge and the identical norm string appear. One edge case is a plan with no leg day in the coming week. In that case the first assertion fails and shows the screen, which is the right signal.